At startup the application still lets the application descriptor override the server URLs, the alternate and test servers, the scope prefix, the locale, the encoding and the brand. These values are meant to be fixed per build. A stale or hand-edited descriptor can silently point a build at a different server or change its locale and branding, which makes builds behave inconsistently and is hard to diagnose. The wanted outcome is that these values always come from the build. The version, the protocol settings and the location services stay configurable through the descriptor, and the class documentation says so.

Right now loadProperties reads DCI-ServerUrl, DCI-AltServerUrl, DCI-TestServerUrl, DCI-ScopePrefix, DCI-Locale, DCI-Encoding and DCI-Brand through AppUtil.getStringPropertyOr. Each lookup falls back to the static default, so any descriptor that carries one of those keys replaces the value the build set. The class comment even lists the servers among the descriptor-configurable settings. That is the root of the problem: the build defines these values, but the descriptor gets the last word.

The simplest fix is to stop reading those keys, not to add some validation or an opt-in flag around them. If the values can't vary, nothing needs guarding. I'll leave the static initializers as they are, since they are now the only source. MIDlet-Version, DCI-DoPost, DCI-ExtraArgs, DCI-NetworkTimeout, DCI-BufSize and DCI-BufferIO stay, along with the rest of the method, because those are the protocol and runtime knobs meant to be tunable per deployment. I'll rewrite the class Javadoc so that the servers move into the fixed-by-build list next to the product ids and demo flags.

Elsewhere, descriptor templates or build scripts probably still emit the dropped DCI- keys. They need a look and should be cleaned up, so nobody thinks those entries still do anything. A descriptor that still carries them is harmless, because the keys are just ignored. A test should load a descriptor that sets DCI-ServerUrl, DCI-Locale and DCI-Brand and check that serverUrl, locale and brand keep their build defaults. It should also check that DCI-DoPost or DCI-NetworkTimeout in the same descriptor are still applied.